The profile presenters, UserAllPresenter among them, still import their MVP base types, response callback and logger from the `unnamed` package, and they use opaque logger names like sg0 and ug0. Every presenter should build against the project's own base package and a standard SLF4J logger. It matters because the `unnamed` types are unclear to read. Keeping presenters on them blocks the move to one shared base layer across the app. The presenters should keep working exactly as they do now.

UserAllPresenter extends BasePresenter from the `unnamed` package, with the view as the first type argument and EmptyModel as the second. Its logger is an sg0 built by ug0.i, the request callback is a ResponseCallback, and the nested View extends MvpView. The neighbouring presenters move the same way. UpdateUserInfoPresenter, MicrocirclePresenter, MyVideoNormalPresenter and MyVideoActPresenter all switch to com.raldera.bwsc.base and org.slf4j, so this file has to follow to compile against that base layer.

The new BasePresenter in com.raldera.bwsc.base takes the model type first and the view second. The other presenters show this order, so a plain import swap is not enough: I flip the type arguments to EmptyModel, UserAllPresenter.View. ResponseCallback becomes BaseObserver. I still need to check that BaseObserver declares the onSuccess and failure hooks this anonymous class overrides. MvpView becomes BaseView. getLogger now returns an SLF4J Logger, so any caller that types the result as sg0 still needs a look. The logger calls are probably the usual error and info forms, which SLF4J supports.

I keep showUserDepot and reponseError as they are, misspelling included, because the hosting screens implement them. A test should pin down the dispatch: a successful userMapDepot reply reaches showUserDepot, and the error path reaches reponseError. It should also check that a view implementing the nested View can be attached to the presenter.